The undo/redo commands for the activity scenarios diagram still fetch the scenarios manager from the project model under old accessor names (getScenariosManager, getActivityScenariosManager). These no longer match the model's API, so the commands need to use the current accessor and compile again.

In this transition-undo command, changeDiagram gets the ActivityScenariosManager with getEVCProjectModel().getScenariosManager(). It uses that manager to look up the diagram resource by scenarioName when the open diagram has a different name. The project model probably now exposes the manager only as getActivityScenarios(), and that call still returns an ActivityScenariosManager. So the old call is a stale name, and the right fix is to switch to the new accessor. Keeping a deprecated alias on the model would only spread two names for one thing.

Other callers have the same stale names. The node undo command, AddNodeToUndoCommand, AddTransitionToUndoCommand, the redo-transition command, UndoReorientTransitionCommand and RenameTransitionCommand (which used getActivityScenariosManager) all need the same switch. I should also search the project for any remaining getScenariosManager or getActivityScenariosManager uses. The behaviour must stay the same: same diagram lookup by name, and a PartInitException is still only printed. A test should check that undo reopens the named scenario diagram when a different one is showing.